MainActivity is hard to read and maintain. It extends an opaquely named base class, drives fragment transactions through short methods like `g().a()` and `ft.a(...)`, and builds its error dialog by assigning single-letter fields on a params object. It also compares the activity result against a bare `-1`. Nobody can tell what these calls mean without digging through support-library internals. The screen should use the standard Android Activity, fragment and AlertDialog APIs under their documented names, and behave exactly as before: the same web page loading, the same retry/exit error dialog, and the same update-install handling.

Right now `MainActivity` extends `j_2`, and what that class is is unclear. In `loadPage` it gets a transaction object of type `D` from `g().a()`, then calls `ft.a(R.id.container_framelayout, webFragment, tag, 2)` and a bare `ft.a()`. The trailing `2` is probably the op code for a replace, and the final `a()` is probably the commit, but nothing in the code says so. `showErrorDialog` fills `AlertController.a_2` fields (`c`, `f`, `h`, `i`, `k`, `l`, `n`) by hand, which is icon, title, message, and the two button labels and listeners. `onActivityResult` forwards to `webFragment.a(...)` and checks `resultCode == -1`. Every one of these depends on member names that carry no meaning.

I want to move this to the platform classes. `MainActivity` will extend `android.app.Activity`. The transaction becomes `getFragmentManager().beginTransaction()`, then `replace(...)`, then `commit()`. The dialog becomes an `android.app.AlertDialog.Builder` using `setIcon`, `setTitle`, `setMessage`, `setPositiveButton("重试", ...)` and `setNegativeButton("退出", ...)`. I keep the same strings and listeners. Fragment access goes through `getActivity()` and `onActivityResult`, and the result check uses `Activity.RESULT_OK`. I could swap in the readable AndroidX/AppCompat equivalents instead. But the fragment has to share one fragment-manager flavour with the activity, and `UpdateManager` and `UpdateDialog` are also moving to the platform `AlertDialog`. Going platform everywhere keeps the types consistent.

This change is tied to others. `WebViewFragment` must extend `android.app.Fragment`, and its lifecycle overrides must become `onCreateView`, `onActivityCreated`, `onPause`, `onResume` and `onDestroy`, each calling super. `PageWebViewClient` must call `getActivity()`. I still need to check the rest. `RetryClickListener` and `ExitClickListener` must implement `DialogInterface.OnClickListener`. The activity's theme must work without an AppCompat base. Any remaining caller of `g()` or `webFragment.a(...)` elsewhere needs updating too.

Edge cases need care. `getActivity()` can return null once the fragment detaches, and the existing null check before `runOnUiThread` has to stay. When the fragment starts the chooser itself, the platform fragment manager probably routes the result straight to the fragment. The explicit forwarding in `onActivityResult` is kept as-is, but whether it could cause double handling is worth a look. A test should pin down four things. Calling `loadPage` twice attaches `WebViewFragment` to the container only once. The error dialog shows the given message with retry and exit buttons wired to the right listeners. A `RESULT_OK` result with request code 11002 triggers `updater.installApk`. Any other result code does not.